The mapper that turns the messaging library's chat content into our local Message and MessageReport objects still fills fields by names the local model no longer has: packId, packIndex, messageText, submitDate, replyChatId, forwardFromMsisdn, reportScope, statusDate and so on. Elsewhere the app reads messages as smscMessageId, body, senderUserMsisdn, sentUnixTimestampInMs, isForwardedMessage and isIncoming. The mapper has to match the current model, or incoming and history messages cannot be built. Every value must still land in the field that means the same thing, and no mapping behaviour may change.

Today toLocalMessage builds a Message from ChatMessage.Content using an older set of constructor parameter names. The chat message id fills both packId and chatMessageId, and replaceHindex fills packIndex. The four library dates are turned into millisecond timestamps for submitDate, deliveryDate, readDate and replaceDate. Quote and forward references go into reply* and forwardFrom* fields, and progress is hard-coded to 200. toLocalMessageReports builds each MessageReport with reportScope and statusDate. The rest of the codebase uses the newer names. Other code reads smscMessageId, fileId, fileDownloadStatus and sentUnixTimestampInMs off a Message. It also uses body, senderUserMsisdn and recipientUserMsisdn, and it treats isIncoming and isForwardedMessage as plain properties. So this mapper is probably the place that still targets the old shape and no longer lines up with the model.

The fix is a careful rename, matched by meaning. The chat message id goes to messageIndex and to messageIdForSorting. replaceHindex keeps its own name, and smsCenterMessageId goes to smscMessageId. The sender and recipient ids become senderUserMsisdn and recipientUserMsisdn, the incoming flag becomes isIncoming, and progress becomes statusCode with the same 200. The text goes to body. The dates go to sentUnixTimestampInMs, deliveredUnixTimestampInMs, readUnixTimestampInMs and replaceUnixTimestampInMs. The quote fields become quotedChatId, quotedMessageId, quotedSmscMessageId and quotedText. The forward fields become isForwardedMessage, forwardedSenderMsisdn, forwardedChatId, forwardedMessageId and forwardedSmscMessageId. mentionsScope goes to domainMentionsScope. On the report side, the converted status goes to status and the timestamp to statusUnixTimestampInMs.

I could change the model back, or add old-name aliases so this file keeps compiling. But the other readers already depend on the new names, and keeping two vocabularies invites the kind of mismatch this task fixes. Renaming at the single construction site is the smallest consistent move. I also want the function's leading comment to describe the new field names, so it does not point readers at fields that no longer exist.

The behaviour must not drift. isIncoming stays (!isFromHistory || route == Received), so a live message is always incoming and a history message only when its route is Received. The forwarded flag still needs a non-null, non-empty forwarding msisdn. An existence that is null still maps to null. Reports still go through the try/catch, so one bad report is dropped and the message is still returned. quotedSmscMessageId keeps taking quotedMessageRef?.messageId, as replyPackIndex did before. That differs from the forwarded side, which reads smscMessageId. I am not changing it here, but it deserves a separate look. I have to watch for swaps between the several Long ids, since the compiler will not catch those.

The other pieces move with it. The outgoing conversion maps senderUserMsisdn, recipientUserMsisdn and fileId onto the library's Outgoing fields, which are now named privateChat, senderUserId, recipientUserId and fileId. The file-info enqueue call uses new parameter names. isService calls isSupported() as a function. The edit check in the view holder reads isIncoming, isForwardedMessage and isChatBot as properties. The local chat interactor also shifts, with orEmpty() for the typing text and error fallbacks on nullable lookups. Those all need to build together.

A test should map a Content with a distinct value in every field and assert where each one ends up, especially the three destinations of the two message ids. It should cover the forwarded flag with null, empty and non-empty msisdn. It should cover isIncoming for live, history-Received and history-Sent messages. It should check that a report which fails to convert is dropped while the message and the other reports survive.